Screen tests that capture dialogs or follow activity launches are flaky. They either sleep for a fixed time or take whatever dialog was shown most recently. When a different dialog happens to be on top, or the app is slower than the sleep, the wrong screen gets drawn and checked. The tests should wait for the specific dialog or launch they actually mean.

Today the tests call TestServer.waitFor with either a condition that can never be true, so it always sleeps the full timeout, or a check on ShadowDialog.getLatestDialog(). The latest dialog is not necessarily the one being tested. A contract prompt, a low-balance offer or some other popup can show up at the same moment, and then the screenshot and the assertions run against the wrong window. Fixed sleeps are slow, and they still fail when the app needs more time.

I'll add helpers to TestServer. shownDialogWith(id) scans ShadowDialog.getShownDialogs() for a dialog that is showing and holds the given view id. dialogWith(id, timeoutMs) waits for such a dialog and returns it, or null once the timeout runs out, so callers still need to assert on the result. waitForStart peeks at the next started activity without consuming it, so nextStarted or getNextStartedActivity can still read it afterwards. Each call site then picks a view id that belongs only to its own dialog: txt_confirm, text_agree, button_left and so on. Other blind sleeps become real conditions, such as the region list having more than five children, or ChatTest.type waiting for its message row and returning that row's position.